A helper used all over the project prints a line made of the label "Random item from list: " and an item picked from a list. Today it is reached as `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does, so every call site reads as a riddle and new readers have to open the helper to understand it. The helper and its method should get names that describe what they do. Every caller should be updated, and the printed output must stay exactly as it is now.

In this activity, several methods follow the same pattern. They fill a list, shuffle it through one of the `ListUtils` helpers, take a `PrintStream` from `System.out`, and call `a_2.A`. That call gets a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. Judging by the arguments and by a comment at one caller, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` says so. The name is unclear, and that is the whole problem: the behaviour is fine, but readers cannot tell what it is.

The cause is purely in naming. The call sites already pass everything the helper needs, and the argument order, builder, string, then stream, is consistent at every caller. So I want names that state the two things the helper does: append to a builder, then print. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both stay in the same package, so fully qualified references only change in their last segments.

I could inline the append-and-println at each caller. I am not doing that because there are many callers spread across many classes, and inlining would copy the same two statements everywhere. I also could keep `a_2.A` and add a well-named forwarding method. That would leave two entry points for one behaviour, and the confusing name would stay reachable and keep getting used. Renaming in place, with the signature unchanged, is the smallest move that actually removes the confusion.

Edge cases come down to keeping behaviour identical. The parameter types and order stay the same, so no caller needs more than the name swap. The `(String)` cast at each call site is untouched; the comment about a `ClassCastException` for non-String elements still describes what happens, and this rename does not touch it. The label text "Random item from list: " is passed by the callers, not hidden inside the helper, so it is unaffected too.

Beyond this file, the import here changes. Many other classes reference the helper by its fully qualified name: `FillerActivity`, `Diagnostics`, `demo4`, the various `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others, and each of those references needs updating. The helper class itself must be renamed. Its source file also has to follow, since a public Java class's name must match its file. Some code may still refer to the old name by reflection or through a shrinker keep rule. That probably does not exist, but I still need to search for it, because a stale string reference would fail only at runtime, not at compile time.

A test should capture output by passing a `PrintStream` over a byte buffer. It should then call the renamed method with a builder holding the label and a known string, and assert that the captured line equals the label followed by that string, with the same line ending as before. A compile of the whole project is the real guard that no reference to `a_2` remains.